Screens built on the dialog-fragment base class look up their views by calling `findCachedViewById` and `findCachedView`, but the base class offers neither. So that code does not resolve and the overlay dialogs cannot be built or exercised. Those lookups need to work again, returning nothing while no view exists.

`OverlayDialogFragment` is a plain `DialogFragment` subclass with a shared tag and no view-lookup helpers. The app's code calls its views up through two names, `findCachedViewById` and `findCachedView`, so those calls have nothing to bind to. I am adding both as members that delegate to `view?.findViewById(id)`. The fragment's view is absent before it is created and after it is destroyed, and in those windows the lookup returns null instead of throwing. Despite the name nothing is cached; each call searches the view tree afresh, which keeps the lookup correct. The same pair goes into `BaseFragment`, `BaseBottomSheetFragment` and `BaseActivity`; the activity version uses its own `findViewById`. This file also needs the `android.view.View` import.

One edge needs a look. If a dialog subclass builds its content only in `onCreateDialog`, `view` is null and every lookup returns null. Those subclasses should be checked.

A test should pin down two things. A lookup after the view exists returns the expected widget. A lookup with no view returns null rather than crashing.